When the IM layer reports error -200 (not logged in to IM), the app does nothing useful. A user who is still signed in to the app stays cut off from IM until they sign out and back in. The app should quietly log such a user back in to IM and show no dialog. A second problem: signing out can crash when the package has no launch intent. Sign-out should still finish all open screens in that case, without trying to restart the launcher screen.

Right now `onError(ErrorEvent)` in the application class gets every IM error. It takes the current activity from `ActivityHolder`, returns early if there is none, and otherwise goes on to the handling the doc comment describes. Codes 70001–71000 (expired signature) ask the user to sign in again, and 6208 (signed in elsewhere) says so; both end in a logout. Code -200 gets no handling of its own, so a dropped IM session is never restored, even though the app-level user is still signed in.

I'll add a -200 branch at the very top of `onError`, before the activity lookup. Reconnecting doesn't need a screen, so it shouldn't depend on one being in the foreground. The branch calls `ApiClient.loginIm` with an empty `IMLVBLiveRoomListener.LoginCallback`, and only when `UserManager.isLogin()` is true, because re-logging a signed-out user would make no sense. Then it returns, so -200 never falls through to the dialog handling. The callback does nothing on failure for now. If -200 keeps recurring after a failed attempt, the next event simply triggers another try. Whether that could loop tightly depends on when the IM SDK emits -200, and that still needs a look. I'll update the doc comment to describe the new case.

In `onLogout`, `getLaunchIntentForPackage` can return null. Today that null is dereferenced before the loop that finishes activities. I'll guard only the add-flags/start part, so `clearLoginInfo` and finishing every activity in `ActivityHolder` still run. A test should sign in, post an `ErrorEvent` for an expired login (for example 70001), confirm the dialog, and assert that the user is signed out and the screen is finishing. A further test could post -200 and check that no dialog appears.